Our calls to RequestSender.sendJsonRequest pass the HTTP method as a bare 0, so a reader has to know Volley's numbering to see that the transaction search is a GET. The search editor action in the transactions screen, and the other call sites, should state the method by name. The aim is readability only, with request behaviour unchanged.

In SearchEditorActionListener.onEditorAction, pressing the search key (IME_ACTION_SEARCH) sends the mini-statement request. That happens only if the shimmer isn't already running and the network is available. The request goes through RequestSender.sendJsonRequest with a literal 0 as the method argument. In Volley, 0 is Request.Method.GET. So the call is correct, but nothing in it says so, and a reader has to guess at that argument. The editor-action parameter is also named plain "i". That hides the fact that it is the action id being compared against IME_ACTION_SEARCH.

I'll import com.android.volley.Request and pass Request.Method.GET, and rename the parameter to actionId. I prefer Volley's own constant to a local one, so every call site uses one shared name. The same literal appears in TransactionsFragment, DelayedSubmitTask, ValidateOtpRunnable and ResendOtpRunnable, so I'll update those too. Where the header and param maps have generic names, I'll rename them to match. The branches for a running shimmer and for being offline stay as they are. A test should check that a search action sends a GET to the same URL with the same params and headers, and that other action ids still return false.